The cache and download code fetches its fixed strings through two different helpers: the cache table store calls a decode method on a separate decoder class, while other classes call a decode method on the string helper. These strings include column names, SQL fragments, delimiters and log text. Having two entry points for the same job makes the code harder to follow and keeps an extra dependency alive. I want every class, starting with the table cache store, to get these strings through one accessor on the string helper, with queries, deletes and chunked ID lists working exactly as they do now.

In `TableCacheStore`, every fixed string goes through `StringDecoder.decode("")`. That covers the quoting helpers `quoteName` and `quoteValue`, the column names passed to `DatabaseApi.query` and `getColumnIndex`, the SQL prefixes in `removeInvalidIds`, the batch delete and `delete`, the where clause in `deleteExpired`, and the prefix, suffix, separator and wrapper pieces that `joinInChunks` builds. The class also imports `StringHelper` for `concat`, `concatLong` and `builderOf`. So it depends on two string utilities where one would do. Sibling classes such as `ContentCacheStore` share the same pattern. `DownloadSegment` and `SqlCacheStore` call `StringHelper.decode` instead, which is a second spelling of the same idea.

The fix is to route all of these lookups through a single method, `StringHelper.getString`, and to drop the `StringDecoder` import from this file. I am choosing `StringHelper` as the home, not `StringDecoder`, because this class and the others already depend on `StringHelper` for building strings. Moving everything onto it removes a dependency instead of adding one. I also prefer a new name over settling on `decode`. The callers treat these values as plain string lookups, and `getString` says that more directly. Pointing every caller at `StringDecoder` would be the other obvious route, but it would spread a second import into the classes that now use only `StringHelper`.

The change has to be purely mechanical. Each call keeps the same argument and the same place in the expression. In `joinInChunks`, the ternary on `withDelimiter` still sits inside the call, so the prefix and suffix are chosen the same way as before. The chunk logic stays as it is: `safeChunkSize` is capped with `Math.min(chunkSize, 1000)`, the part count rounds up, and a suffix goes only before parts after the first. The fallback through `firstNonEmpty` also stays. `delete` still returns early for a null or empty list, now returning the `getString` result. All of this holds only if `getString` returns exactly what `decode` returned for the same input, so I need to confirm that in `StringHelper` before relying on it.

Other places need the same treatment so the project ends up consistent. `ContentCacheStore` has the identical `StringDecoder` usage in its quoting helpers, its query columns, its debug log and its JSON field lookup. `DownloadSegment` and `SqlCacheStore` need their `StringHelper.decode` calls renamed. There are probably more callers of both old methods elsewhere. I still need to search for remaining references to `StringDecoder` and `StringHelper.decode` before deciding whether either can be removed. Until that search comes back clean, I'll leave them in place so nothing I haven't converted breaks.

Since no logic moves, the edge cases that matter are the ones where a changed string would silently break SQL. These are the column names read through `getColumnIndex`, where a mismatch gives -1. They also include the `deleteExpired` selection with its two bound parameters, and the `IN`-style fragments built per chunk. The ID values themselves are joined with `TextUtils.join`, so their handling does not change.

Tests should pin down the output of `joinInChunks` for an empty list, which falls through to the `firstNonEmpty` fallback. They should also cover a list of exactly 1000 IDs (one part), a list of 1001 IDs (two parts with a suffix between), a `chunkSize` above 1000 (still capped), and both values of `withDelimiter`. A test should also check that `quoteName` and `quoteValue` produce the same text as before, and that `delete` on an empty list returns the expected string without touching the database. Comparing these outputs against values recorded before the switch is the simplest guard.